The set editor's tests cover only the happy path of editing a set and playing it. Several rules users rely on are unchecked. Opening the editor and leaving without changing anything should apply nothing and leave the session unmodified. A set should have at most one intro: adding a second should show the "INTRO EXISTS" dialog. The intro should always stay first, so no tune can be dragged above it. The intro can be deleted, but the last remaining tune cannot. These rules need tests so they cannot quietly break. The existing test's view lookups and its hand-rolled polling loop also need tidying.

Right now the one test in this class reaches the main screen through `findViewById(R.id.metronomeViewGroup)`, then goes through `getButtonPanelView()` and `getGaugeView()` getters. After tapping play, it polls `getShouldBePlaying()` in a loop of up to 100 ten-millisecond sleeps and asserts afterwards. The sibling editor tests use the same findViewById-and-cast pattern. The activity is probably reachable more directly through its `mMetronomeViewGroup` field, and the view group's `buttonPanelView` and `gaugeView` are probably readable as properties. I'll switch to those here, matching the detail and tune editor tests, which get the same one-line change. The sleep loop becomes `AppHarness.until(...)`, which the sharing tests already use for waiting on a condition. The test then says what it waits for rather than how.

The bigger gap is behaviour nobody pins down. The first rule is a no-op edit. If I tap edit, open `EditSessionActivity` and go straight back, nothing should be applied. `getEditSession()` should be null afterwards and `getSessionModified()` false. Without this check, a harmless visit to the editor could mark the session dirty or leave a stale edit session behind, and later flows would then behave differently.

The second cluster is about the intro. Through the screen I'll create an advanced set and add an intro via "ADD INTRO...", picking choice 4 with `chooseIntro`. I then expect the first tune to be named "BAND INTRO" with 8 parts, followed by the existing tune. I capture both tune objects so later checks can compare equality and order, not just names. Tapping "ADD INTRO..." a second time must not add another intro. A dialog titled "INTRO EXISTS" should appear, and I dismiss it by pressing its "Rhs" button through `AppHarness.shownDialog` and `AppHarness.press`. After that, the tune list must still be exactly intro then tune.

Ordering comes next. Dragging the row at position 8 to position 7 tries to lift the tune above the intro. The list must come out unchanged, as `List.of(intro, tune)`. Then I check deletion. One swipe on position 7 removes the intro, which is allowed. A second swipe on the same position now targets the only remaining tune and must be refused. The list should end as `List.of(tune)`. That covers both sides of the delete rule: the intro isn't protected, but a set can never be left empty.

I'm doing all of this through row clicks, drags and swipes rather than calling the model directly. The real rules probably live in the adapter's move and delete handling, and a model-level check would miss a UI path that skips them. The row positions depend on the current layout of the set screen, so they will need updating if rows are added above the tune list.

I'm keeping this as one test method because the steps build on each other. The no-op check runs first, on a fresh harness, before any advanced set exists. The intro checks then rely on the state built by the clicks just before them. The imports change to match: `assertSame` goes, and `assertFalse` and `assertNull` come in.